The ITER derived-variable code, and similar spots across the graph-spec builders, still cast the results of argument accessors to types those accessors already return. The casts add noise and compiler warnings. The code should read without them and behave exactly as before.

In Iter, step1, step2 and limit are each fetched through fc.getPrimitiveArgument(0), (1) and (2) and then cast to Primitive. The accessor's return type probably already satisfies Primitive, as the matching cleanups in the other builders suggest, so the cast does nothing at runtime. It only clutters the code and can trigger redundant-cast warnings. Dropping the casts changes no behaviour. The three positions and their order, which feed the "iter(0,1,10)" expression text, stay as they are.

I'm not adding a narrowing helper or changing the accessor's signature. The cleanup is purely local. Null handling doesn't change either: removing a cast on a null value behaves the same as keeping it. This has to land together with the same edits in Col, AxisBuilder, LegendExcluder and PositionBuilder so the codebase stays consistent. A test that ITER(0,1,10) produces "iter(0,1,10)" can serve as a regression check, and a compile with no type errors confirms the return types line up.